The total study hours view holder no longer matches its layout. It refers to binding fields for the graph section (the included graph container, its bar list and its five duration labels) under names that the layout's view ids do not produce, so the module fails to compile. The same mismatch appears in several other screens. The view holder should bind against the layout's real ids and behave exactly as before: the same bars, the same axis labels and the same show or hide rule for the graph.

Today the view holder reaches the graph through binding.graphContainer. It sets up watchLogsList with a horizontal LinearLayoutManager, a spacing decoration and a WatchLogsAdapter sized by data.maxWatchLogDuration. It fills durationLabel1 to durationLabel5 with multiples of ceil(max / 5.0), and it shows or hides graphLayout depending on data.graphDataAvailable. The generated binding now exposes the included layout as graphView, with graphRecycler for the list and oneTv to fiveTv for the labels. graphLayout probably keeps its name inside the included layout. I still need to confirm that against the XML.

Renaming the ids in the XML back to the old names would also fix the build. But the same rename runs through the payment, saved question, chapter and curriculum screens, so the layouts are the reference and the Kotlin should follow them. I will touch only the references and leave the logic alone. That keeps the one-time setup inside the !::adapter.isInitialized guard, the scale captured from the first bind, the interval arithmetic, and GONE rather than INVISIBLE when there is no graph data. Label order matters here: oneTv has to get one interval and fiveTv five intervals, with no swap. I also need to check any other code that uses graphContainer or the old label ids, so nothing still points at the stale names.

A test should pin down the visible behaviour rather than the names. For a maximum of 23 the labels should read 5, 10, 15, 20 and 25 in order. The recycler should get its adapter and decoration only once across several binds. graphLayout should be VISIBLE when graphDataAvailable is true and GONE when it is false. A clean compile of the module is the first check.